When the battery-optimisation step is tapped in the location/background permission guide, the app opens the system prompt but never learns the user's answer. The guide keeps showing the step as unset. Once the user allows it, the step should show as set.

Right now `isIgnoreBatteryOption` builds an `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent for the package and passes it to `start(context, intent)`. That is a plain launch, so no result comes back to the caller. `LocationPermissionActivity` therefore can't react to the system dialog closing. When the context is an `Activity`, I'll launch with `startActivityForResult` using request code 1222 and return. The activity can then handle 1222 and re-check the status, probably through the existing `isIgnoringBatteryOptimizations` helper. I'll document that contract in the Javadoc.

Edge cases: a non-Activity context keeps the old path through `start`. If the request intent throws `ActivityNotFoundException` or `SecurityException`, I fall through to `start`, which presumably opens the app's settings page; that still needs checking. I also have to make sure `ActivityNotFoundException` is imported. `LocationPermissionActivity` needs an `onActivityResult` for 1222. A Robolectric test should pin down that tapping the step starts the request for a result with code 1222, and that the step shows as set when the power manager reports the app is ignored.